The playback timeline screen shows a progress bar that follows the playing feature, but its "currenttime" readout never changes and shows no elapsed time. While the slider is up, that readout should show the media position as hours, minutes and seconds, and keep up as playback moves.

Right now the timer's refresh finds the "progress" control and sets it to getMediaTime() divided by duration, or 0 when the duration isn't positive. Nothing touches "currenttime", so whatever text it was built with stays put. I'll look that control up the same way as "progress", skip it when it's missing, and format the media time as HH:MM:SS. I truncate the time to whole seconds and split it with division and modulo. A small two-digit helper pads values under 10 with a leading zero. Hours aren't wrapped, so a position of 100 hours or more just prints wider.

The control is an ArrowButton, which has no way to change its text yet. It needs a setText that passes the text on to its content, whether that's a CustomText or a LayerGroup holding text layers. I'll also update the class comment. A test should check that 0, 59, 3600 and 3661 seconds come out as 00:00:00, 00:00:59, 01:00:00 and 01:01:01. It should also check that a screen without the control doesn't fail.